In the SWIFT message parser, the sender and receiver BIC codes are built in four places, once per header block and direction, by joining bank, country, location and branch codes. Each join puts empty string literals between the parts. They add nothing to the result and make a simple concatenation look as if separators or formatting were intended. Remove them from all four places so the code reads clearly and future readers do not wonder about them. The produced BIC values must stay exactly the same.

In ThemeSwiftParser, each of the four BIC assembly sites takes substrings of the block 1 or block 2 header data. These are bank code, country code, location code, terminal code and branch code. It then builds senderBIC or receiverBIC by concatenating bank, country, location and branch with an empty string literal between each pair. The result is passed to setSenderBICCode or setReceiverBICCode. Appending "" to a String in Java changes nothing, so the literals are pure noise. They hint at a separator that was never there and invite someone to "fix" it wrongly.

All four operands are String locals produced by substring, so dropping the literals leaves the expression a plain String concatenation. The value comes out identical character for character. That matters because the BIC is used downstream, and any change to its format would be a behaviour change, not a cleanup. I considered a shared helper that takes the four parts, since the same shape repeats four times. But the substring offsets differ between blocks, and in block 2 between directions, and this is meant as a minimal readability fix, so I keep each expression inline. I also leave the terminal code out of the BIC, just as it was before. Whether that exclusion is right is a separate question that this cleanup should not touch.

Nothing else needs to change, because the variable names and the setter calls stay as they are. A test should feed sample block 1 and block 2 headers for both inbound and outbound paths and assert the exact sender and receiver BIC strings. That pins down that the output is the same before and after, including that the terminal character stays excluded.